The seat-selection screens hold their state in fields whose names say nothing about their contents: `allocate`, `allocate2`, `summaseat`, `summaseat2`. The seat-layout background task is called `look2`, and it has a field `srchtxt`. Anyone reading or fixing the checkbox click handling has to trace each value back to find out what it is. The same cryptic names repeat across several sibling activities, so the confusion multiplies. I want these names to describe what they hold: the checked seat numbers, the checked seat names, the checked-seat count and its text form, and a seat-layout loading task. Behaviour and stored values must not change.

In `itemClicked`, the code resets `summaseat` to 0 and then walks the first 37 seat boxes. For each checked box it adds the box's text to `allocate` and increments `summaseat`. A second pass over the same 37 boxes adds `seatnamenew.get(i).get("sname")` to `allocate2` for each checked box. The method then sets `seatCount` from `allocate.size()` and passes the two lists' `toString()` forms to `data.selecseat` and `data.selecseatname`. It turns `summaseat` into the string `summaseat2`, hands that to `data.settotseat`, and copies it into `seatCountText`. In `onCreate`, an inner `AsyncTask` named `look2` is started with the seat-layout URL. Nothing in these names tells a reader that one list holds seat numbers and the other seat names, or that the two `summaseat` fields are just the checked count in two forms.

I will rename only these: `allocate` becomes `checkedSeatNumbers`, `allocate2` becomes `checkedSeatNames`, `summaseat` becomes `checkedSeatCount`, and `summaseat2` becomes `checkedSeatCountText`. The task class becomes `SeatLayoutTask`, and `srchtxt` inside it becomes `searchText`. I notice that `seatCount` and `checkedSeatCount` always end up equal, because both count the checked boxes. Merging them, or folding the two loops into one, is tempting. That would be a behavioural edit mixed into a naming pass, so I leave the logic exactly as it is. The loop bounds, the call order into `data`, and the string formats passed to it stay the same. I also leave `seatnamenew` and the `RathiData` method names alone, because renaming the storage API reaches beyond these screens. Pulling the shared click logic into a common base class is the real fix for the duplication, but it is a larger change for another day.

The same fields and the same `look2` class appear in the sibling activities, each with its own box count. I apply identical names there so the screens stay readable side by side. The four renamed fields are `public`, so other classes could in principle reference them directly. I still need to search the project for any outside use of the old names before I commit to this. The constructor call `new look2()` in `onCreate` must change with the class name. I also need to check every use of `srchtxt` within the task body, including any listener that filters on the search text, so that none is left pointing at the old name.

For edge cases, nothing changes in substance. With no boxes checked, both lists are empty and the count text is "0", as before. The existing assumption still holds that every checked index has an entry in `seatnamenew`, because `onPostExecute` disables boxes without one. The comments describing that contract already refer to the fields by role, so they stay accurate under the new names.

A test should confirm that behaviour is identical. It should check several boxes and assert that the strings reaching `selecseat`, `selecseatname`, `insertseatcount` and `settotseat` match the pre-rename output for the same selection. It should also check that `seatCountText` matches the checked count, and that the layout task still starts from `onCreate` and fills the boxes. A successful compile of every affected activity is the main guard against a missed reference.